The submission receipt names the tax year only as "2020 (" with nothing useful in the brackets. It should show the tax period as a readable date range, for example "2020 (01.01.2020 - 31.12.2020)", so the taxpayer can check which period was filed. The receipt test should check the full text rather than a loose prefix.

The receipt test builds its return by splicing access code, form id and tax case into ReportRunnerTest.RETURN ahead of taxId. It then only checks that the receipt contains "2020 (". That check is too loose to show whether the bracket holds a real period. The SZ export test expects personalData to carry a taxPeriodDuration in the form "01.01.2020 - 31.12.2020", next to taxPeriodStart and taxPeriodEnd in ISO form. So the formatted range is probably produced upstream, and the receipt should read it rather than format the dates itself.

In this test I add taxPeriodDuration to the spliced return, ahead of taxId like the other spliced fields. I then assert the full string "2020 (01.01.2020 - 31.12.2020)". The receipt template probably needs a look to confirm it reads that field. An open question is what it prints when the duration is missing: likely empty brackets, which the old check would have accepted. PID, submission id and the time-limit checks stay as they are.